The impact summary tree builders filter impact results by entity type using bare integer literals: 1 for portfolio, 11 for portfolio share, 58 for firm and 60 for composite. Readers cannot tell what these numbers mean, and paired filters can drift apart. They should refer to the shared typology definitions by name.

In PtfImpactSummaryTriggerTreeBuilder, the impact trigger results are fetched with a MoFieldFilter on ImpactTriggerResultType.ENTITY_TYPE_ID equal to Integer.valueOf(1). Nothing in the code says that 1 means portfolio. The sibling builders have the same problem with 11, 58 and 60. The firm and composite builders even carry comments warning that the literal in the declare predicate and the one in the getAll filter must stay in step.

I'll use the named entity-type values from TEntityTypeType, here PORTFOLIO. A local constant per class would only repeat the magic number in more places. I'm keeping the Integer.valueOf wrapper so the value passed to the filter is still an Integer. Behaviour stays the same only if TEntityTypeType.PORTFOLIO is 1, PORTF_SHARE is 11, FIRM is 58 and COMPOSITE is 60, so I need to confirm those values. A test should check that the filter still selects exactly the portfolio-typed trigger results.